The game score card has local names that say the wrong thing, and anyone reading the code is misled. In `fixSize`, the value sized from the card width is stored as a width even though it is the image height. `setGameScore` takes its score as a parameter named only `str`. Each digit image is held in a variable called `article`. Rename these so each name says what the value holds. Behaviour, sizing and the digit images must stay exactly as they are. This is part of a wider pass fixing misleading names elsewhere in the app.

In `fixSize`, the card computes `width * 0.78f` and stores it in `imgWidth`. That value is then assigned to `params.height`, and 56% of it goes to `params.width`. The comment above already says it: the image height is 78% of the card width, so 400 gives 312 tall by 174 wide. The variable is really the height, and its name contradicts both its use and the comment. I'm renaming it to `imgHeight` and leaving the arithmetic and the casts as they are, so the sizes come out the same.

In `setGameScore`, the `String str` parameter is the score drawn as digit images, so it becomes `scoreText`. The per-character `ImageView` named `article` becomes `digitView`. The loop stays the same: it clears `score` first, looks up `num_<char>` in mipmap, and adds each view at the existing screen-percent size. An unknown character still resolves to id 0, as the comment says. I'm not fixing that here because this pass is about names only.

The parameter rename doesn't affect callers, since Java binds by position, so no call sites change. The wider pass renames parameters in the game-end callbacks, a field in the pager adapter item and a method in the splash activity, and those need their own checks. This file needs no new test. The existing expectations should hold: a width of 400 still gives a 174×312 image, and a call such as "120" still produces three digit views after clearing the old ones.